This input-method task class has fallen out of step with the code it calls. The service's conversion entry points now take no explicit continuation argument. The mode and alignment enums, the list adapter accessor, the template repository's DAO field and one comparator have all been renamed. A local flow-combining helper is expected to be replaced by the standard coroutines one. As a result the class no longer builds against the rest of the project. It should compile again and behave exactly as before: each step suspends and resumes at the same points, runs conversion once per step, and keeps the same logging order and sorting.

Today the class is a hand-written coroutine state machine keyed on a byte label. Several labels set `resumed = true` and then call into the service. The calls are `runConversion(input, EntryKind.ManualConvertLongPress, this)` and `convertInput(input, BoxMode.X, ctx, this)`, with the continuation passed as the last argument. Each result is compared against the `suspended` sentinel, and the label returns early when they match. Other labels log `listAdapter.currentItems()`, reach the template database through `dao.db`, sort with `UserWordComparator`, and build a flow with a helper called `v8`.

The service and its collaborators have moved on. `runConversion` and `convertInput` now probably exist as ordinary suspend functions with no trailing continuation parameter. The enums are `InputMode2` and `Alignment`, the adapter exposes `currentList` as a property, and the repository exposes `templateDao.database`. The comparator used for label 11 is `KeyComparator`. Every one of those old names now fails to resolve, so I need to realign each call site.

For the suspend calls I don't want to rewrite the state machine as a `suspend fun`. The label dispatch, the `resumed` flag and the "don't run the conversion a second time" guard depend on the continuation being `this`. The smallest faithful change is to wrap each call in `callSuspending(this) { ... }`, the same bridge `PagedCandidateFetch.invoke` uses. It runs the suspend lambda with this object as the continuation and hands back the raw result. So the existing `== suspended` checks and early returns should keep working unchanged. I'm relying on `callSuspending` surfacing `COROUTINE_SUSPENDED` unwrapped, which I should confirm where it is defined. The multi-line `convertInput(input, Alignment.CONVERSION, da)` call gets the same wrapper, with `da` still built before `resumed` is set.

For the flow, I'll use `kotlinx.coroutines.flow.combine` in place of `v8`, passing `keyboardStateFlow`, `preferenceFlow` and the `ResultHandlerContinuation(3, null)` instance. `combine` wants a `suspend (A, B) -> R`, so the handler needs a cast to `suspend (Any?, Any?) -> Any?`. That cast only holds if `ResultHandlerContinuation` really implements the three-argument function shape behind that suspend type, so I need to check that before trusting it. The collector built afterwards stays as it is.

The remaining edits are mechanical, and the ordering each label documents must survive. Labels 7 and 8 log the adapter contents before `updateListForInput`, and label 9 logs after it. Labels 14 and 15 keep `CandidateComparator` with arguments 1 and 3, and only label 11's comparator type changes, still built with 29. The template query path through `DatabaseCalls.performSuspending` is unchanged apart from where the database handle comes from.

A test should drive a conversion label where the service suspends, then resume it. It should check that conversion runs exactly once and that the label returns the sentinel on the first pass. It should also cover the synchronous path, where the result flows straight through. Two more checks are worth having: a test that labels 11, 14 and 15 return lists sorted by their respective comparators, and one that the combined flow emits when either source flow changes.